Two view properties go wrong on Android. When a view's settings are copied from another view, the background color is lost. When clip-to-bounds is turned on before the view has been through a layout pass, the clip rectangle comes out empty, so the content is clipped away. Both views should keep the expected background and clipping from the moment they appear.

The copy routine that ends with setEnabled, setClickable and setClipBounds transfers state from p to v, but it never carries over the background. A plain color background is simply dropped. I only copy it when p.getBackground() is a ColorDrawable, because then its color fully describes it. Other drawable kinds could be shared between views or be stateful, so I leave those alone rather than reuse them on v.

SetClipToBounds278 builds the clip Rect from v.getWidth() and v.getHeight(). Those are zero until layout has run, so an early call clips everything. The size that UpdateViewRectImpl284 set probably sits in the layout params, so I read lp.width and lp.height. I use them only when both are zero or more, since negative values are the MATCH_PARENT and WRAP_CONTENT constants. Otherwise I fall back to v.getWidth() and v.getHeight(). Turning the clip off still passes null. A test should set the layout params, enable the clip before layout, and check the bounds. A second test should check that a color background survives the copy.